The Latte item mapper no longer lines up with the model and response classes it converts between, so the module does not build. It passes named arguments that the model constructors do not declare: pages and item for the root and subpage models, src and contentScale for images, and hasLoop, placeholder and controls for video. It also reads response fields under names those classes do not use. Please bring the mapper back in step with the current models and responses, so every response field lands in the matching model property and the existing fallback rules for objectFit, controls and regex matches keep working.

The mapper turns parsed Latte responses into model objects using named constructor arguments throughout. That is where it breaks. LatteSubPageModel, for example, declares template, onLoadAction, analytics and nestedTemplateModels. mapSubpage still passes item, onLoad and nestedModels. The content block controller already reads model.onLoadAction and model.nestedTemplateModels, so the models are the reference, and the mapper is the part that has to follow them. I plan to rename the arguments in the mapper and leave the model classes alone.

I will go through each factory in turn. On LatteModel the renames are subpages, template, onLoadAction and nestedTemplateModels. On LatteSubPageModel they are template, onLoadAction and nestedTemplateModels. On the content block model they are embedded, nextPageUrl and extendsPageReloading. The content block itself also changes source field: the next page link now comes from embedded?.url?.next, not links. On the image model the renames are url, scaleType and hideIfNoUrl. The action model takes extendsPageReloading, the scroll key frames model takes frames, the state match model takes whatBinding and value, and the text style takes transformation. The video model has the most changes: source, thumbnailSrc, controlsType, autoPlay, showProgress, hideIfNoUrl, subtitlesBgColor and showFullscreenMode. Its controls colours now read response.controlsFgColor and response.controlsBgColor. So the response side has renamed fields too, not only the model side.

Some of the old pairings were wrong in meaning as well as in name. The video mapping sent response.autoPlay into a parameter called hasLoop. Once the parameter is autoPlay, the name and the value agree. disableReloading fed from extendsPageReloading was the same kind of mismatch. I will not invent a conversion or an inversion in either place. The value stays as read, and only its label changes to match.

The nested model collection currently calls collectNestedModels(rootItem, list). I will call it as an extension on the item instead, rootItem.collectNestedModels(list), and the subpage mapping does the same with item. That probably matches how the helper is now declared, but I still need to check its signature. Nothing else in these functions needs to change. The objectFit switch keeps Crop for null and unknown values. A null controls value stays null, only "simple" selects SIMPLE, and any other string gives NONE. resizeMode keeps its substring check on "contain". REGEX_DEPRECATED still forces MATCHES_REGEX. The root item still throws JsonDataException when it is missing.

Other code also needs a look. The response classes must really expose url on the embedded block and subtitlesBgColor, controlsFgColor, controlsBgColor and showFullscreenMode on the video response. onLoadAction on the subpage model is now typed Map<String, Any?>?, so the onLoad value passed in must fit that type. Any caller that builds these models by hand with the old names will fail to compile in the same way and should be fixed alongside.

Tests should map a full response fixture and assert each model property against its source field. The cases that most need coverage are where names and meanings used to differ: autoPlay ending up in autoPlay, extendsPageReloading kept as is, the next page URL taken from embedded.url.next, and the video colour fields. The existing edge cases deserve coverage too: a null and an unknown objectFit both give Crop, a null controls value stays null, and a missing root item throws. A subpage test should also check that the nested template models are collected from the subpage's own item.